Menus and compositions cannot be put together in the app yet. The user cannot open one, browse its courses, pick or edit a course's choices, or add the finished menu to the cart. Their screens need dependency injection so they can get their shared view model and repository.

The Dagger module in this file declares a `@ContributesAndroidInjector` method for each injectable fragment and dialog, for example `contributeStandardItemFragment` and `contributeSkusDialog`. Three composition-graph fragments are being introduced: `CompositionItemFragment`, `CourseFragment` and `CourseChoiceFragment`. `CompositionItemViewModel` is becoming a concrete class with an `@Inject` constructor that takes `McProductsRepository`. The fragments reach it through `getNavigationHostViewModel` on the composition navigation host, and that probably relies on injected members. Without an injector contribution, the injection step for these fragments would probably fail at runtime.

I'm following the existing pattern: one abstract contribution per fragment, placed alongside the other item-detail fragments. I use fully qualified return types so I don't have to touch the imports. The view-model factory binding for `CompositionItemViewModel` may also need registering elsewhere, and that still needs a check. A test should open a menu, open a course and then a choice, and confirm each screen attaches without an injection error.